Recording through the media muxer can crash or leak. When starting a recording fails partway, the muxer is left half-initialized. Stopping a muxer that never properly started throws. Encoding video before SPS/PPS data exists throws a null pointer. Recording should fail gracefully instead.

In the start path, when the else branch is taken, the method just returns false. The muxer created earlier stays assigned, and mAudioTrack may keep a stale track index. A later write or stop call then sees a non-null mMuxer and acts on it. The fix is to release the muxer there, null it, and reset mAudioTrack to -1 so the object returns to its idle state. In the stop path, MediaMuxer.stop() throws if the muxer was never started or received no samples. That exception would skip release() and the nulling, so I wrap only stop() in a try/catch and let release and cleanup always run.

In the video data path, iLen adds mSPSPPS.length. mSPSPPS is probably null until the codec config buffer arrives, so I treat it as length 0 when it is null. Whether other uses of mSPSPPS in that method are also unguarded still needs a look. Tests should cover three things: a failed start leaves mMuxer null, stop after a failed or empty start does not throw, and frames arriving before SPS/PPS do not crash.